The log-out confirmation screen works, but its code is hard to read and maintain. Its overrides and fields have unclear short names, and each button is set up by writing a dozen unexplained numeric fields by hand. I want the screen written against the named leanback, navigation and fragment-result APIs. Behaviour must stay exactly the same: the same message, "Log out" and "Cancel" buttons, cancel going back, and log-out publishing the "LogoutConfirmationFragment.onLogoutConfirmed" result that listeners rely on. It should also match the exit confirmation screen, which is getting the same treatment.

Right now the fragment overrides three methods named L0, J0 and N0, with types like androidx.leanback.widget.u_2 and t_2.a_2. It is unclear what they mean without tracing them. From what they do, they are clearly the guided-step hooks. L0 builds the guidance from the confirm-log-out message. J0 fills the action list with two buttons. N0 handles clicks. Each button is a bare u_2 with every field assigned by hand. The id goes in a, the title in c, and then there is a string of nulls, zeros, 524289, 1 and 112 that nobody can check by eye. Cancel calls h6.a_2.b(this).p(), and log-out calls d.g_2.q with the result key and Bundle.EMPTY.

The base class is moving to extend GuidedStepSupportFragment, and its stylist is moving to GuidedActionsStylist. That means this subclass has to override the real hook names or it stops compiling. I am also rewriting ExitConfirmationFragment in the same way, so I want the two to read alike. L0 becomes onCreateGuidance and returns a GuidanceStylist.Guidance from getString, with the same three nulls. J0 becomes onCreateActions, and N0 becomes onGuidedActionClicked, which reads action.getId() in place of the raw field.

For the buttons, I could keep constructing GuidedAction and setting its fields. That would carry over the opaque constants and tie the code to internals. GuidedAction.Builder with id and title says what matters. Its defaults are probably the same values the old code wrote out. 524289 looks like a plain text input type with no suggestions, and 112 looks like the default flag set. I still need to confirm the builder produces the same enabled and focusable state and input types, so the buttons behave the same on a remote. Cancel becomes NavHostFragment.findNavController(this).popBackStack(). The result becomes FragmentKt.setFragmentResult with the unchanged key string and Bundle.EMPTY.

The ids have to stay 1 for log out and 2 for cancel, because the click handler branches on them. The comment about that stays. The null-action path and unknown ids must still fall through and do nothing. Only id 2 pops, and only id 1 reaches the result call. The result key is a bare string that the listener must register verbatim, so I leave it untouched. Titles now come from requireContext() rather than x0(). That should be equivalent while the fragment is attached, which is always true during action creation.

A test should check three things. First, the guidance title is the confirm-log-out message. Second, onCreateActions yields exactly two actions, ids 1 and 2, titled with the log-out and cancel labels. Third, the click paths work: id 1 delivers an empty bundle under "LogoutConfirmationFragment.onLogoutConfirmed", id 2 pops the nav back stack without publishing, and null or any other id changes nothing.